The generated table adapter for ChecklistItem calls the database library through short, unclear names such as `statement.a`, `statement.b`, `cursor.c`, `c.d`, `FlowManager.j` and `OperatorGroup.B()`. It also imports `g.h.a.a.h.c`, which does not match the library's documented package layout. The adapter is hard to read and review, and it depends on names that are not the library's documented API, so it may not build against the published library. The adapter should use the library's named, documented API while keeping the schema, column bindings and cursor loading exactly as they behave today.

Today ChecklistItem_Table does its real work through terse calls. `getProperty` switches on `c.d(columnName)`, which comes from the `g.h.a.a.h.c` import. `getCreationQuery` splices in `FlowManager.j(Checklist.class)` as the foreign key target. The binding methods call `statement.a` and `statement.b`, `loadFromCursor` uses `cursor.a`, `b`, `c` and `d`, and `exists` chains `SQLite.b().a(...).a(...).d(wrapper)`. With that many overloads of the same letters, I cannot tell which call does what without working out the argument types, and the import does not point at the library's documented packages.

I plan to move every call onto the library's documented names. `QueryBuilder.quoteIfNeeded` replaces `c.d`, and the `g.h.a.a.h.c` import gives way to `QueryBuilder`. `FlowManager.getTableName` replaces `FlowManager.j`. `OperatorGroup.clause()`, `and` and `eq` build the primary condition, and `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)` becomes the `exists` query. Another option the code suggests is a small local class that keeps the short names and forwards to the real methods. That would only keep the names unreadable, so I am not doing it.

The risky part is the statement and cursor overloads, because the argument type used to pick the method and now I must pick it by name. `remoteId` becomes `bindLong`, and `createdAt`, `updatedAt` and `sequence` become `bindDouble`. `status` uses `bindLong` and is read back with `getIntOrDefault`. `name` uses `bindStringOrNull` and `getStringOrDefault`. `internalID` and `checklistID` are loaded with a `(Long) null` default, so they are probably boxed and nullable. They have to go through `bindNumberOrNull` so that a null becomes SQL NULL and not zero, and they read back through `getLongOrDefault` with that null default. If I used `bindLong` there, it would either fail to compile on a boxed field or unbox a null and throw.

Everything else should stay the same. The insert indexes still run from start + 1 to start + 8, in the order the INSERT columns are listed. The update statement still binds `remoteId` again at index 9 for the WHERE clause. The `checklistID` field still maps to the `checklistID_remoteId` column. The CREATE TABLE text is unchanged apart from the call that supplies the referenced table name, so the cascade clauses are unchanged. The delete binding and the primary condition still key on `remoteId` alone.

The same cleanup is needed in the sibling adapters. Checklist_Table uses the identical pattern, including two foreign keys that go through `FlowManager.j`. ProjectMembership_Table imports an odd `o_2` name where it needs `OperatorGroup`, and its getter-based bindings need the same per-type choice. CustomFieldType_Table builds its creation query the same way. Other generated tables probably follow the pattern too and still need a look, because a partial conversion would leave the build mixing both naming schemes.

A test should save and reload a ChecklistItem with `internalID` and `checklistID` set to null, and then set to real values. It should check that nulls stay null and that the doubles and the int status come back exact. It should also check that `exists` returns true after a save and false after a delete. `getProperty` should accept both quoted and bare column names and throw IllegalArgumentException for an unknown one. Finally, the creation query should name the Checklist table in its foreign key clause.